The fixed-point length and integer square-root helpers live in the item-roulette game-effect class. Particle, physics, collision, layout and widget-navigation code all depend on that effect class just to measure distances. Host these helpers elsewhere, and keep every result the same.

Right now ParticleEmitter calls ItemRoulette.lengthFixed for the gap between a particle and its target. It casts the long dx and dy to int first, then kills the slot when distance >> 16 is below emitter.accelY. PageLayout, PolygonSet, MotionAccumulator, CollisionResolver, WidgetContainer and Actor call the same helper with their own arguments. Actor also uses integerSqrt for its radius. This couples a lot of low-level code to one game-effects class. I'm moving both helpers to LeaderboardFetchTask under app.social, which probably isn't an obvious home for math either.

I could leave a forwarding stub in ItemRoulette, but then the old dependency stays. So I'm repointing every call site and import directly, and the bodies must move over unchanged. The int casts and the << 8 overflow caveat in WidgetContainer stay as they are. A test should check that lengthFixed and integerSqrt give the same values as before, and that a 64 by 64 actor still gets a radius of about 91.